If a user submits a login, sign-up or password reset and then presses back before the server answers, the answer is handled against a fragment that has already left the screen. The loading overlay can stay up, and the new token may not be stored, so the user looks logged out or keeps a stale token. The wanted outcome is that these requests finish the same way whether the screen is still open or not. The token is saved, the account menu entry updates, and the loading indicator goes away.

Today LoginSignupFragment and ResetPassFragment each build a fresh Volley queue from getActivity(). Their response listeners call the fragment's own hideLoading(), Toast with getActivity(), and saveTokenAndExit. After the user presses back, the fragment is detached, so getActivity() probably returns null. The loading overlay is never hidden and the token save may fail. That is the cause: every callback reaches back into the fragment's lifecycle instead of into something that outlives it.

I plan to capture the BaseActivity through getBaseActivity() before the request is sent. The callbacks will use that reference: activity.hideLoading(), Toast with activity, and saveTokenAndExit given the activity so it does not call getActivity() itself. Guarding each callback with isAdded() and dropping the answer would be simpler, but it loses the server's new token. After a reset that leaves the stored token out of step with the server. The queues move to GlobalSingleton.getRequestQueue so a fresh queue is not built from a context that may be leaving. VIPContentFragment uses the same shared queue for consistency. saveTokenAndExit still needs a look: it must not pop fragments or post the menu refresh through the detached fragment. Popping must also not take the user back past where they already went.

In AccountTest, the login case will press back right after submitting. It then checks three things: the drawer entry reaches "My Account", the loading view is GONE, and the saved credentials are right. A new reset case submits "newpass2" and leaves at once. It waits for the stored token to change and checks that MyAccountFragment is on top and loading is gone. It also checks that the stored token equals the backend's token for the first user.